Several methods on the game HUD have names that say something different from what they do, and that makes the code that calls them hard to read. "Close current panel" fires the current skill slot. A "near focused panel" check actually measures against the current slot's range first. A "loading progress" setter feeds the experience bar. Two unrelated things share the "head image" name: a sliding notice and the map-name banner. Others include "tick icon" for selection markers and "shake overlay" for the world offset. I want every name to describe its behaviour, with nothing in the game behaving differently.

The HUD class mixes a lot of unrelated duties, and many of its entry points carry names that point the wrong way. closeCurrentPanel closes nothing. It calls executeAction on currentPanel and then falls back to the default attack. isNearFocusedPanel picks currentPanel first and uses focusedPanel only when currentPanel is null, so "focused" misleads anyone reading PetUnit's targeting code. setLoadingProgress only stores a short into progress. Its caller in the object message dispatcher is a gameplay message, so this is probably the experience bar, not a loading screen. drawEffectFrame draws the message bar above the player's head. startEffect sets up the tap-to-move marker. drawShakeOverlay draws nothing: it sets a translate matrix from scrollX and scrollY on the world buffer's canvas. drawTickIcon and drawTickBubble draw the green and red focus frames under selected friendly and hostile objects. setPendingCallback stores a tip, not a callback.

The worst case is setHeadImage, which has two overloads. The static one takes a LayoutGroup and adds a sliding notice to the particle effects. The final instance one takes a BitmapImage and stores the map name banner in the headImage field. One name covers two unrelated features, and which one runs depends on the argument type. I will split them into showNotice and setMapBanner, and rename the field to mapBanner so that drawCorner reads plainly. This also ends the overload, so a wrong argument type becomes a compile error instead of a quiet switch to the other feature.

The other new names follow what the code does. useCurrentPanel, isInCurrentPanelRange, setExpProgress, drawMessageBar, showMoveMarker and applyShake describe the behaviour. drawFriendlyMarker and drawHostileMarker match the green and red frames. setPendingTip matches the pendingTip field it sets. I am not adding deprecated wrappers under the old names. The whole project is at hand and the callers are few. Leaving the old names around would keep the confusion alive, and for setHeadImage it would keep the ambiguous overload. The Javadoc comments on the effects and currentPanel fields name these methods, so I will update them too, or they will point at methods that no longer exist.

Nothing about behaviour should change. Static stays static and instance stays instance: setMapBanner and setPendingTip remain final instance methods, and the rest stay static. Every method body stays exactly as it is. In MapDataHandler the caller keeps its local variable called headImage. That name is harmless and outside what I am fixing, though renaming it as well would read better.

Callers need updating across the project. PetUnit uses the range check, the slot use, the message bar and the move marker. Unit, Hero and Monster draw the selection markers. MapDataHandler sets the banner. ObjectMessageDispatcher sets the progress. GameStateManager applies the shake before drawing tiles. InventoryMessageDispatcher posts notices in three message cases. Other places probably call some of these too, setPendingCallback in particular, so I will search for every old name, including any reflective or string references, before I call this done.

For verification, the first check is that the project compiles with no remaining references to the old names. After that, any behaviour tests should show identical results before and after the renames. A map-change message should set the banner drawn under the map icon. A money or ingot message should add a particle notice. isInCurrentPanelRange should still prefer currentPanel over focusedPanel and return false for a null sprite or a missing player. showMoveMarker should still set markTicks to twice the pointer frame count.